The pomodoro always-on display overlay needs two helpers that do not exist yet: one for the current phase's name and one for the mm:ss countdown. The phase name should show as its localized interval label, and older stored labels should still display unchanged.

The overlay in ComposeRenderer is moving from PomodoroPhase to PomodoroUiState. It reads the phase name from getCurrentPhase() and splits getRemainingSeconds() into minutes (divided by 60) and seconds (remainder of 60). It then calls ActionColors.labelText and ActionColors.timerDisplay, but ActionColors has neither, so I add both. labelText goes through IntervalType.values(). When a type's name() equals the phase string, it returns stringResource for that type's labelRes. Otherwise it returns the string unchanged, so a phase saved under its older Arabic label still shows as written.

timerDisplay formats "%02d:%02d" and draws it with jja.b, which should match how the view model builds timeText. I should still check that both use the same locale for digits. Its changed parameter goes unused. Tests should cover three things: each IntervalType name maps to its label resource, an unknown or Arabic string comes back unchanged, and small values are zero-padded, so 0 minutes and 5 seconds gives "00:05".